The body parameters bottom sheet no longer fits the base dialog class or the view model it talks to. It still uses unclear single-letter calls for styling and closing, and it sends height and weight as raw text while the view model now expects numbers. The sheet should be styled on creation, close when Cancel is tapped or a save succeeds, and pass height and weight as numbers. Missing or unreadable values should arrive as absent, so the view model can flag the empty field instead of saving bad data.

Right now BodyParametersDialogFragment extends BaseBottomSheetDialogFragment with two type arguments, the binding and BodyParamsViewModel. It sets up its views in an override named setUpViews. It styles itself by calling R(2132082980) in onCreate, and both the Cancel button and the successLiveData observer close the sheet through L(). I can't tell what R and L are meant to be. The save button passes height and weight as strings, with null text turned into "". But BodyParamsViewModel.saveBodyParams now takes Float? for both, so that call no longer matches.

The fix is mostly about lining the dialog up with its collaborators. The base class is probably now built from the layout id alone, and its view hook is probably initViews, so I'll drop the type arguments and rename the override. The viewBinding property still uses the delegate, so its import has to be present. For the unclear calls I'll use the standard fragment API: setStyle(STYLE_NORMAL, 2132082980) in onCreate, and dismiss() for both Cancel and a non-null success. A plain dismiss() should still go through onDismiss, so doOnDismiss keeps running however the sheet closes.

For the inputs I'll convert each field's text with toFloatOrNull. I considered keeping strings and parsing them in the view model, but the view model has already moved to Float? and now checks for null itself. It posts true to heightEmptyLiveData or weightEmptyLiveData and returns without saving, so the dialog only has to hand over nullable numbers. This means text that isn't a valid number, such as a comma decimal or stray characters, is treated the same as an empty field. That is probably acceptable for a required numeric field, but it's worth confirming with whoever owns the form. The empty-field events now carry Boolean rather than Unit, so the observers for them in this dialog need a look. The comment above the save call still talks about empty strings and should be revisited.

A test should pin down that valid numbers reach saveBodyParams as floats, and that a blank or non-numeric field raises the matching empty event without a save. It should also check that Cancel and a non-null success both dismiss the sheet and trigger doOnDismiss, and that a null success leaves the sheet open.